The login screen has to behave the same on every build and test setup when the saved name or password is missing from preferences. On some setups, reading "current_name" or "user_pwd" there can fail instead of giving the usual "null" text. The welcome banner and biometric log-in need to be reliable, and testable under Robolectric.

In the welcome block, LoginActivity reads "current_name" from userPrefs and calls toString() on the result, then shows it only if it isn't "null". onSuccess does the same with "user_pwd" to fill password. This works only if the compiler sees getString as returning String?, so that the null-safe Any?.toString() extension is picked. If the Android stubs it compiles against carry no nullability annotation, the return is probably a platform type. Then toString() may bind to the member function, and a missing value would throw instead of turning into "null". Casting each read to String? before toString() keeps the "null" result on every toolchain. It also leaves the existing currentName != "null" check and the password flow unchanged.

I could switch to ?: "" or orEmpty(), but that would change what the code compares against. I'm keeping this change limited to typing. The same getStringExtra/getString(...).toString() pattern appears in the promotion, clubhouse, booking, OTP, front-line and delete-account code, and each of those reads needs the same cast. A Robolectric test should save a user and password, turn on "touch_enabled", tap ib_fingerPrint and pass the biometric prompt. It should then confirm that HomeActivity opens, a token is stored, and the mobile login call returns 200.